Setting dbuseDriver to "true" in the security configuration is ignored. The code only switches to direct DriverManager connections when a JVM system property named by that value is set, so it always falls back to the JNDI data source. The configured value itself should decide which connection path is used.

Today useDriver in NCSDBPermissionManager comes from Boolean.getBoolean applied to SecurityConfig.getString("dbuseDriver"). Boolean.getBoolean treats its argument as the name of a system property. So a config value of "true" means looking up a system property called "true", which normally does not exist. The flag ends up false and the JNDI data source is always used. The existing Javadoc even describes this behaviour, so the comment has to be rewritten as well. I'll parse the configured string directly with Boolean.valueOf(...).booleanValue(). That accepts "true" in any case and yields false for null or any other text. A missing key therefore keeps the data-source default rather than throwing.

The same getBoolean pattern appears in ViewFunctionCache and in NCSFirstPhaseLoginModule, so I'm fixing those together. In the login module, the driver path also needs dbDriver, dbURL, dbUser and dbPassword loaded next to useDriver. Whether they are set anywhere else there still needs a look. A test should pin down that "true" and "TRUE" select the driver path, while "false", other text or an absent key select JNDI.